HelpLinks still resolves its fallback help base directory through HYABaseClient.applet. That reference no longer lines up with how the base client exposes its applet now that the shared client utilities are being reorganized. Opening client, admin or general help should keep working and fall back to the applet code base when no base directory was set.

All three help-opening paths in HelpLinks do the same thing when baseDir is still null: they set it from HYABaseClient.applet.getCodeBase().toString(), then build a URL and pass it to DialogUtil.openURL. This covers openAdminHelp, the client help method and the helpURL-based method. A value given earlier through setBaseDir still wins, because the fallback only runs when baseDir is null. The base client's applet reference is now reached as appletRef, so these three call sites need that name. Nothing else in the logic changes.

I'm updating each occurrence rather than adding a helper. The three blocks are small and identical, and keeping the edit to a rename avoids changing behaviour. If the applet reference is null when help opens, this still fails the way it did before, and I'm not addressing that here. I still need to check that no other class reads HYABaseClient.applet. A test should confirm that the fallback picks up the code base only when setBaseDir was never called.